The friend-list screens each define their photo-loading task under the name LoadingCompanyPhoto, though it loads friend photos and has nothing to do with companies. The misleading name confuses anyone reading or changing the code. It should be named after what it loads, and behaviour should stay exactly as it is.

In NeighFriendListActivity, the private AsyncTask that fetches one photo per run is called LoadingCompanyPhoto. When list loading finishes, it starts the first task. Each onPostExecute then checks photoLoadingCnt against m_FriendList.size(), increments the counter and starts a new instance, so downloads run one after another. The same private inner class, with the same misleading name, is probably repeated in the other friend and Kakaok list activities. I am renaming it to LoadingFriendPhoto so the name matches what it does. Since each copy is a private nested class, a rename inside each activity is enough. I am not extracting a shared class, because the copies differ in their chaining guards.

In this file the rename touches the class declaration, the self-chaining call in onPostExecute and the first launch after the adapter updates. In ReceivedMsgListActivity, the field mPhotoTask must also take the new type. Every one of these names must be updated, or the build will fail. The chaining logic, including the existing bound checks, should stay untouched. There is no behaviour to test. A successful compile is the check, together with confirming that photos still load one row at a time.